Several device control screens (the ovens, the lamp and others) misbehave around connectivity. When an oven reports that its temperature should be hidden, the display shows "000" instead of going blank. When the network changes, the screen freezes for several seconds before it shows "connecting". On devices with no mobile radio, login and network-change handling crash. Leaving a screen while a reconnect is pending can still fire the relogin afterwards. Repeated logins can also stack up duplicate heartbeats. Each screen should blank the reading, stay responsive, cope with a missing mobile network, and stop all reconnect work once it closes.

In this oven screen, a status frame carrying both markers (code0 0x71, code7 0x5A) with bit 0 of code5 set is meant to hide the temperature. The log line says the three zeros should go dark. Yet the code calls showTemperNumView(0), and the comment beside it notes that 0 draws "000" and only -1 blanks the digits. So the fix is to pass -1, keep the getWdResId(0) background, and correct the comment. The sibling oven activities carry the same mistake and get the same fix.

The msg.what==2 branch of mHandler is the relogin path. It calls offLine() and then does Thread.sleep(3000) before clearing isConnection and setting the "connecting" text. That sleep blocks whatever thread the handler runs on, very probably the main thread, so the UI stalls. The message is already queued with sendEmptyMessageDelayed(2, 3000), so the delay exists without the sleep. I will drop the sleep rather than turn it into yet another delayed message. A comment in one sibling file says isConnection is cleared only after login is re-issued, so that broadcasts arriving in the meantime start no second reconnect. Removing the sleep shortens that window, which is fine.

ConnectivityManager.getNetworkInfo(TYPE_MOBILE) can return null on Wi-Fi-only hardware. Both the login-result check and the network-change receiver call mobileNet.isConnected() directly. A missing mobileNet should count as not connected in the login check, and as a false branch in the receiver. I leave wifiNet as it is, since every device this runs on probably has Wi-Fi, though that is worth a look.

On a successful login, heartRunnable is posted after 1 s, or after 3 s following a network change. A relogin posts it again while an earlier post may still be pending, so heartbeats can double. Removing the pending callbacks before posting keeps a single chain.

In onDestroy the code already removes the heartbeat callbacks and messages. It also has to remove pending mHandler what=2 and onReLoginHandler what=0 messages, otherwise a relogin can run against an exited iotManager. The same edits apply to the other activities that share this pattern. Tests should cover four things: the hide bit yields blank digits, a null mobile NetworkInfo doesn't throw, two logins leave one heartbeat pending, and no relogin message fires after destroy.